The 2D drawing layer offers the same few operations under many different names. One screen calls it drawTexture, another drawImage or drawRegion, another drawImageClipped or drawScaled, and one name can mean "draw at a given size" in one place and "draw a cropped part at natural size" in another. ProgressBar2 is one such place: its frame and fill are hard to read and easy to get wrong. Each kind of draw should have one clear name used the same way everywhere, so call sites say what they do. The rendered output must not change.

In ProgressBar2's draw method, everything goes through two forms of drawTexture. One form takes a destination width and height, an anchor of 0, and a source rectangle. It draws the 32-pixel left and right caps, the stretched middle of the 46-pixel-high frame, and the center fill segment. The center passes centerWidth for both destination and source width, so that piece is cropped, not stretched. The other form has no destination size. It takes only the anchor and a source rectangle, and it draws the left and right fill caps, cropped to leftWidth or rightWidth by 19 pixels. Both forms share one name, so the only way to tell them apart is to count arguments. Elsewhere the same two operations go by drawImage, drawRegion and drawImageClipped. That is the real problem: the name does not tell you whether the image is stretched or cropped.

My plan is to give each operation a name of its own. drawImageSized is the form with a destination size plus a source rectangle. drawImageRegion is the form with a source rectangle drawn at natural size. drawImageScaled is the uniform scale factor form used for the title corner icons. I am choosing names over keeping the overloads and adding comments, because a comment does not travel to every call site. In this file the switch is mechanical. The three frame pieces and the center fill become drawImageSized. The two end caps become drawImageRegion. Every coordinate, the 9999 source extents (probably "the whole image"), and the offsets of 14 stay the same.

The risky edge case is that drawImageRegion already exists with the longer, sized signature, and ResourceBar uses it that way. Those calls have to move to drawImageSized in the same pass. Otherwise they keep compiling against a leftover overload, and the name keeps meaning two things. TimerBar and TitleBackground need the same treatment. I also still need to check every other caller of the old names before I retire them.

A test should pin that rendering does not change. With a width of 327, barWidth is 300, so progress 50 of 100 fills 150 pixels. The left and right caps should still be cropped, not scaled. The center segment should cover exactly centerWidth. Zero-width segments should still be skipped by the greater-than-zero checks. A recording Gl2dDraw that captures the call kind and its arguments would make this easy to assert.